The test helper that runs services under Robolectric relies on `IntentServiceController` and `buildIntentService`. Intent services need their own path, and the tests drive `onStartCommand` by hand. The test code should use the general service controller for every service. Intent services must still be waited on until they stop themselves and then destroyed, so the tests keep working when the Robolectric API moves away from the intent-service-specific controller.

Today `Host.run` loads the component class and checks whether it is assignable to `IntentService`. A plain service is built with `buildService`, created, given `startCommand(0, 1)`, and returned. An intent service instead goes through `buildIntentService`. The code calls `onStartCommand` on the instance directly, waits until the shadow reports `isStoppedBySelf`, then destroys and returns it. The two paths duplicate the start logic only because of the separate controller type. I'll build every service with `buildService(...).create().startCommand(0, 1)`. After that I branch on whether `controller.get()` is an `IntentService` to decide whether to wait and destroy. That keeps the behaviour the same for both kinds and removes the reflective `isAssignableFrom` check.

No caller seems to use the returned instance, so I'll make `run` return void. The call sites still need a look to confirm this. The playlist manager test also uses `IntentServiceController`. Its second start can go through `withIntent(...).startCommand(0, 2)` on a `ServiceController`, with the `IntentServiceController` import swapped. Tests should still show that an intent service's queued LOAD after CANCEL finishes before destroy, and that non-intent services are only started and not destroyed.